Opening "How to use" from the info drawer should always read the product's demo dictionary, as the nearby comments say. Today it goes through the general launch path, which chooses the base by licence and reopens it on every tap, even when the demo base is already open.

Both "How to use" paths in InfoDrawer call selectProduct with DictionaryLaunchInfo.forProduct(product.product). According to the comment on selectProduct, that opens the demo base unless the product is licensed. The base chosen therefore depends on the licence. The second path is not guarded by isFullVersion, so there it can open the full base even though the comment promises the demo one. It also probably reopens the base each time the row is tapped.

I'll add a selectProduct overload in LaunchApplication that takes a BaseMode and a dictionary path, where null means the packed file. It returns early when the product is current, the controller isReady, and the open base already has the requested mode. Otherwise it builds a DictionaryLaunchInfo with that mode and path. I prefer this to adjusting forProduct, which other callers rely on for the licence-based choice. Both InfoDrawer calls will pass BaseMode.DEMO and null.

Several edge cases still reopen the base: the same product with a controller that is not ready, and the same product with the full base open. Tests should check three things. A second "How to use" tap does not reopen an open demo base. An open full base switches to demo. The dictionary read afterwards comes from the demo base.